BattleTest repeats the same bounded wait loop three times: let frames pass until a condition holds or a minute elapses, then assert. The copies carry their own deadline variable and are noisy and easy to get subtly wrong. The waits should read as one clear intent each, with identical bounded behaviour, so the test stays readable and new waits cannot drift from the others.

In BattleTest I wait three times: for the clock to pass the next multiple of five seconds, for GameCanvas.gameData.enemySoldier to change from the one I captured, and for the pickup to become active again on the host. Each wait sets end to the current time plus 60000 ms and calls Game.frames(1) until the condition holds or the deadline passes. The variable end is reused, and each condition is written as a negation of the goal in the while header, which is where a slip could creep in. The Game helper class already has moveTo using the same deadline pattern, so a shared helper there fits. It would take a BooleanSupplier naming the goal state, not the continue condition, and keep the same bound and one-frame step.

The helper does not throw on timeout. The assertion after each wait still reports failure, and that keeps current behaviour. The lambdas capture fifth and spawned, which are effectively final, and this works. The pickup wait nests Game.onHost inside the supplier, as it did before, so the host-side read happens on every check. The test should still pass unchanged. Its assertions stay the real check, and the helper only removes duplication. moveTo could probably use it later, but that needs a separate look.